The drawer screen calls the drawer, drawer toggle, fragment manager and Glide through methods with unclear one-letter names, and builds the drawer toggle with a constructor that leaves out the open/close description strings. This is hard to read and review, and it will not hold up against the libraries' documented public API. The screen should use those libraries' ordinary named methods. Its behaviour must stay the same: back handling, drawer open/close, fragment switching and circular avatar loading with a placeholder. The drawer click listener should get the same clean-up.

Today the activity reaches DrawerLayout, ActionBarDrawerToggle, FragmentTransaction and Glide through calls such as drawerLayout.e(GravityCompat.START) with DrawerLayout.p(drawer), drawerLayout.r(), drawerLayout.b(drawerList), drawerToggle.e(), getSupportFragmentManager().d(), and Glide chains ending in t(DownsampleStrategy.b, new CircleCrop()).into(profilePicture). The names are unclear. The surrounding comments and call sites are the only guide to what each call does. I want every call site to state its intent through the libraries' public methods, without changing any behaviour.

In onBackPressed the current code looks up the START-gravity view and treats a missing one as closed. isDrawerOpen(GravityCompat.START) covers the same thing in one call, because a missing drawer also reports closed there, so the comment still holds. The open branch keeps calling finish(). In the other branch the unnamed drawerLayout.r() becomes openDrawer(GravityCompat.START), and refreshProfile() still follows it. That keeps the comment's promise that the drawer call runs and the header reloads. I am not changing the decision to finish on back while the drawer is open. That is existing behaviour and outside this clean-up.

The toggle needs more than a rename. The public ActionBarDrawerToggle constructor that takes a Toolbar also needs open and close description string resources. I pass R.string.app_name for both, because no dedicated strings exist, and that keeps the change small. The indicator is disabled in favour of R.mipmap.menu, and navigation clicks go to DrawerClickListener anyway, so these strings matter mostly for accessibility. syncState() replaces e() in both setupDrawerToggle and onPostCreate. In the section switch, closeDrawer(drawerList) replaces b(drawerList). The fragment transaction becomes beginTransaction, replace(R.id.content_frame, fragment, null) and commitAllowingStateLoss. I read the current e() as the state-loss-tolerant commit. A plain commit() could start throwing when a section is picked after onSaveInstanceState, so I keep the tolerant form. The list's checked item and selection still use itemIndex with no header offset.

For the images I use Glide.with(this) in place of the two-step b(this).c(this). The placeholder R.drawable.avatar stays on the remote-URL path only, as it is now. The disk cache strategy becomes ALL, dontAnimate() takes the place of q(), and circleCrop() replaces the explicit downsample-plus-CircleCrop transform. As far as I know, circleCrop() applies the same CircleCrop with Glide's usual downsampling, so the avatar should still render circular. Probably the DownsampleStrategy and CircleCrop imports become unused and can go, but that is for the imports section to confirm.

DrawerClickListener repeats the same unclear drawer lookup. It moves to isDrawerOpen, closeDrawers and openDrawer(8388611), and onDrawerOpened still fires only when a click opens the drawer. That listener also calls selectSection on the activity for the account-info case. I still need to check that the section-selection method in this activity really carries that name, or that a rename follows. It is probably the method that holds the R_PAY case and the fragment replace.

Tests should check the following. Back with the drawer open finishes the activity. Back with it closed opens the drawer and refreshes the profile. Tapping the toolbar icon toggles the drawer, and onDrawerOpened runs only when it opens. Choosing a section replaces content_frame, checks the matching list row and closes the drawer. Choosing pay closes the drawer without changing the checked row. The avatar loads as a circle from a URL, from a local file and from the fallback drawable. The toggle should also build without error with the added string arguments.